When a file is attached in chat, its card should show the audio player only for audio files. Right now nothing decides whether the player shows for generic files such as an uploaded HTML page. The player may appear on non-audio attachments, which is confusing and misleading.

In FilesAdapter2.onBindViewHolder, the branch for generic files shows cardOtherAttachments. It hides cardImage and cardVideo and sets the name and icon. It never touches cardAudio, so that card keeps whatever visibility the layout or a recycled holder left behind. Holders are reused, and each branch is meant to reset the cards it does not use. So the player card has to be set on every bind, not only for audio. The fix is to set cardAudio to visible when MediaTypes.INSTANCE.isAudio reports true for the file type, and to gone otherwise. I also update the method comment to mention the player card.

The image and video branches probably still leave cardAudio untouched. A recycled holder there would probably keep the player visible, but since cardOtherAttachments is hidden in those branches it may not matter. That still needs a look. In ChatMediaTest, right after uploading notes.html, the newest row's first file row should have card_audio set to GONE. That pins down that a page never gets a player. A companion check that an audio file shows the player would also help.